On the hotel detail page, several taps do nothing. Choosing a bookable route closes the loading dialog but never opens its booking page. Tapping the phone number does not dial, and tapping the address does not start navigation. Tapping parking does not show nearby parking. Tapping the comment count does not open the comment page, and tapping collect does not collect or un-collect the hotel. The playground detail page already handles all of these taps. The hotel page should behave the same way, including sending users to log in where login is needed, so the two pages feel consistent.

Right now the hotel page observes routerReservationLiveData only to dismiss the loading dialog, so a route tap fetches the booking info and then drops it. The phone, address, parking, comment-count and collect views have no click handlers. Only the bus and complaint entries and the QR-code text are wired. The hotel bean also has nothing that says where the hotel is or whether the user has collected it. I need to add latitude, longitude (0.0 meaning unknown) and vipResourceStatus to HotelDetailBean before any of these taps can work.

The playground page is the model to follow, so I'll match its routes and extras rather than invent new ones. The reservation observer will open /provider/WebActivity with the route's name as mTitle and its url as html, the same way an order address's page opens. It skips the jump when the bean is null or the url is empty. The phone tap goes through SystemHelper.callPhone. The address tap checks that both coordinates are non-zero, then checks MapNaviUtils.isGdMapInstalled before calling openGaoDeNavi. Each failure posts its own toast through mModel.toast: one for no location, one for no map app. Parking goes to the side-tour route with TAB_POS 1 plus lat and lon, falling back to 0.0 when the bean hasn't loaded yet.

The comment and collect taps both need login. If AppUtils.isLogin is false, both send the user to /userModule/LoginActivity, with a toast first. Comment opens providerPostComment with the id, the hotel content type and the hotel name as contentTitle. The content type string "CONTENT_TYPE_HOTEL" is already hard-coded in getOrderAddressInfo. I'll pull it into a HOTEL constant on the view model's companion so both uses agree.

For collect, I'll add collection and collectionCancel to HotelDetailViewModel, both going through CommentRepository, plus a colllectLiveData. The tap reads vipResourceStatus.collectionStatus and calls whichever of the two applies. If vipResourceStatus is null, nothing happens and no dialog shows. The shared observer posts the success toast and the new state only on success. On failure it posts a failure toast and mError, and the existing mError observer already dismisses the loading dialog. The page observes colllectLiveData to dismiss the dialog and write the new value back into the bean, so the next tap toggles the right way. I'm choosing to update the bean instead of refetching the whole detail because it's cheaper and it's what a collect toggle needs. Whether a collect-button drawable should also change is probably a separate question. I'll check how the binding reads collectionStatus.

Edge cases: id may be null, so the collect calls pass id ?: "". The bean may not have loaded when a tap lands, which is why every handler reads hotelDetailBean through a null-safe path. Address navigation passes a 0.0 origin and null origin name, so the map app picks the current location, and regionName serves as the destination label.

A Robolectric test should start the stub server with a token set and open hotel id 5. It should wait for the route list, click the "湖畔双人套餐" route, and assert that the started activity's html extra is that route's url. It should then assert that the phone tap starts a tel: intent with the stub's number and the parking tap carries the stub latitude. The comment tap should carry type CONTENT_TYPE_HOTEL, and the collect tap should end with the "已收藏~" toast. Finally it should clear the token so other tests aren't affected.